The word queries and deletes in LeitnerManager carry needless clutter. String values are passed through String.valueOf before being bound, and one lookup method builds an ArrayList it never uses. The cleanup should remove this noise so the code reads plainly, with no change in behaviour.

The delete method binds the word to its "word = ?" placeholder after wrapping it in String.valueOf, and the lookup does the same for its "like ?" query. The word is already a String, so the wrapper only adds noise. There is one catch: for a null String, String.valueOf returns the text "null", while binding the null directly would probably be rejected by the selection-args API. Callers probably never pass null, but that still needs a look before I treat the change as purely cosmetic. The lookup method also creates an ArrayList<String> named list that nothing reads, so it can go.

The wanted behaviour does not change. LIKE still matches ASCII letters without regard to case, % or _ still act as wildcards, only the first row is read, and -1 still means no match. A test should pin these down. It should delete a word containing a quote and check that only that row is gone, and look up a word in different letter cases.